In the discount popup for a course, the loop that builds each discount line uses two locals named `t1` and `t2`. One holds the joined condition text and the other holds the price or discount line. The names say nothing about what they hold, so anyone reading or changing the span colouring has to trace back through the `when` on `priceType` to work it out. The comments inherit the same opaque names. I'd like these locals, and the comments that mention them, to read clearly, with no change to what the popup shows.

Today each `discountVo` is handled the same way. Its `conditions` are mapped to name, operator and value strings, joined with the translated "且", and stored in `t1`, which is null when `conditions` is null. `t2` starts empty. It becomes a newline plus a ¥ price when `priceType` is 1. When `priceType` is 2 it becomes a newline plus either "享受…折" in Chinese or a computed "% OFF" figure. The entry is skipped if `t1` is null or empty. Otherwise a `SpannableStringBuilder` is built from both strings, and the first occurrence of `t2` is coloured #FF6E40. The logic is fine; the names are the problem.

I'll rename `t1` to `conditionText` and `t2` to `priceText`, since those describe the two halves of the displayed line. The comments that mention the null result and the empty default also need to use the new names, or they will point at identifiers that no longer exist. I'm keeping this a pure rename. It would be tempting to also fix the `indexOf` lookup, which finds the first match. When `priceText` is empty it returns 0 and a zero-length span is set. But changing that would alter behaviour, and this task is about readability only. The `priceType` branches, the skip rule and the colour stay exactly as they are.

The locals are only used inside this loop, so nothing outside it needs to change. A test, if one is added, should show that rendered entries are unchanged for each case. That means type 1 with a price, type 2 in both Chinese and non-Chinese, another type showing conditions only, and null or empty conditions being dropped. The coloured range should still cover the price line.